Robolectric tests that start MainActivity never close those activities. Because of this, activities from earlier tests stay registered among AppCompat's night-mode listeners, and later tests can be affected by stale activities. Every activity a test launches, whether from the launcher intent or from a custom intent used by UI tests, should be torn down once that test finishes.

At present, AppTest.launch() builds the launcher intent and calls Robolectric.buildActivity(...).setup(), then hands the controller back without keeping it. UiTest.start(intent) skips launch() when it is given an intent and calls Robolectric.buildActivity directly. So no single place knows which activities were created, and stopStub() only stops the stub server and disconnects the tunnel. AppCompat probably keeps a reference to every live AppCompatActivity so it can apply night-mode changes. That means activities that are never destroyed pile up across tests in the same process.

I plan to add a launch(Intent) overload that creates the controller, records it in a per-test list, and returns it. The no-argument launch() will delegate to this overload with the launcher intent. UiTest.start must then use launch(intent), so that custom-intent starts are recorded too, and it no longer needs the Robolectric import. In the @After method I close every recorded controller before stopping the stub. Closing moves each activity through its destroy lifecycle, which should unregister it. The list is an instance field, so each test starts with an empty list. A test should check that after a run, no activity from an earlier test is still registered as a night-mode listener.